In the notification video player, stepping with Next past the last topic, or with Previous before the first topic, is meant to send the user back to the chapter list. Today the chapter index it stores is only the current chapter plus or minus one. But the topic list spans the whole course, so from a middle chapter this leaves a chapter that has not really been finished. The stored chapter index should show that the whole course has been run through in that direction, no matter which chapter playback started from.

When the topic index runs off either end of ChapterAndTopicActivity.lstTopic, this activity writes a new CURRENT_CHAPTER_INDEX to shared prefs, logs it, and hands control back. Going forward it stores CURRENT_CHAPTER_INDEX + 1, and going back it stores CURRENT_CHAPTER_INDEX - 1. That is only right if lstTopic holds the current chapter's topics. It actually holds the topics of every chapter in the course. So reaching the end of lstTopic means every chapter is done, and reaching the start means none are left. A relative step of one chapter from a middle chapter points at the wrong place.

My fix stores absolute bounds instead: lstChapter.size() when stepping past the end, and -1 when stepping before the start. I'd rather not walk lstTopic to find real chapter boundaries. The overflow checks already mean the whole course has been passed, and that is what we want to record. VideoActivity has the same Next/Prev logic and needs the same fix. Tests should start from chapter 0 and from chapter 1, step past each end, and check that ChapterAndTopicActivity starts. They should also check that the topic index is clamped to the last topic or the first. I still need to look at how the chapter screen reads these bound values.